Picking a video cover can crash or leave the user stuck. Tapping the confirm button on the title bar before the selected frame has loaded crashes the screen. When the video cannot be read and no frames come back, the loading view just disappears with no explanation. The frame list is also filled from a background thread while the UI reads it. The screen should ignore confirm until the chosen frame exists, and tell the user ("无法读取视频, 请重新选择") when no frame could be read. The context it keeps should belong to this screen only, so other instances cannot affect it.

Today the activity keeps its `context` in a static field. It is set in initViews and read by the frame thread and by addImgView. Because it is static, it outlives the activity, and a second instance of the screen overwrites it. `bitmaps` is a plain ArrayList. The frame thread fills it, and the main thread reads it in the click handler. The handler's message 0 is sent when extraction ends, even after a caught failure. It only sets hasInited and calls stopLoading. The title-right click posts `bitmaps.get(index)` on EventBus and then finishes. If the slot at `index` has not been filled yet, that call throws.

My plan is to make `context` an instance field. I need to check that the frame thread and addImgView reach it through the activity instance, which they probably do as inner code. For the list, I will wrap the ArrayList with Collections.synchronizedList in initViews. That keeps the existing add and get calls as they are, instead of changing the thread to hand frames to the main thread. Any code that iterates the list still needs manual synchronization, so I have to look for that. In click, I return early when `index >= bitmaps.size()`. This does not post a placeholder, so EventBus receivers, which subscribe by Bitmap type, never receive null. In message 0, after stopLoading, I show the toast through WgUtils.showToast when `bitmaps.isEmpty()`. Since message 0 also arrives after a caught failure, an unreadable video is covered as well.

Tests should pin down four things. Tapping confirm before the selected frame arrives neither posts an event nor finishes the activity. Once the frame exists, tapping confirm posts exactly that Bitmap and finishes. When extraction yields zero frames, the toast appears and loading stops. When at least one frame arrives, no toast is shown.